The web content item in the list uses a holder that looks up its WebView and title by the IDs R.id.web_view and R.id.title. The layout it inflates probably no longer uses those names. Binding should find the views under their current IDs, so the holder can be built without failing.

In its constructor, WebViewHolder calls findViewById on the ScrollView it is given, once for R.id.web_view and once for R.id.title. It checks each result with Intrinsics.checkNotNullExpressionValue, then casts the first to SDPWebView and the second to TextView. As the existing comment notes, a missing view throws right there when the holder is created, not later when it is bound. The resource IDs have probably been renamed alongside the other binding and ID updates in this batch. The lookups need to point at R.id.webView and R.id.tvLabel.

I'll keep the constructor as it is, with the same null checks and casts, and only change the two IDs. Moving to a generated binding would be a larger change. I still need to check that the layout this holder inflates declares webView as an SDPWebView and tvLabel as a TextView, or the casts will fail. A test should build the holder from the real layout and confirm both fields are non-null and of the right type.